When the guided tips are running and the user swipes to another account page, or a refresh rebuilds the pages, the same step is shown again. The old tip and its highlight stay on screen, so two tips appear at once. Only one tip and one highlight should ever show, and the tour should go on rather than end.

Right now TipView.show() inflates the content and opens a fresh PopupWindow every time. It knows nothing about a popup an earlier TipView may have left open. Each account page keeps its own tips and focus views, so showing a step on another page stacks a second popup on top of the first. On the fragment side, the step method adds the focus view to the frame without removing one that is already there. I plan to remember the shown popup as a tag on anchorView.getRootView(), because that is shared across pages no matter which TipView instance shows next. Before I create the new window, I check the tag, and if the old popup is still showing I dismiss it. First, though, I clear its OnDismissListener. Otherwise TipViewDismissListener would probably report a dismissal and end the tips. The tag needs a new id resource, tip_shown.

In MainPageFragment, I remove every FocusView child from the frame before adding the new one, looping from the end so the indices stay valid. A test should swipe the pager to the second account during step one and check two things: the tip text appears exactly once, and there is still a single highlight. Then the tour should carry on through the remaining steps.